When a feed load finishes, the caller can get an error even though ads came back, and can get errors while requests are still pending. The callback should fire once, after all requests finish: ads if any arrived, otherwise an error. Also, `buildTagE` should stop running an unrelated tag helper.

In the completion hook `OooO0O0` of `FoxFeedLoader`, `loadCount[0]` drops by one and `onAdLoaded(buckleList)` fires once it reaches zero. A second, separate `if` then calls `onError(Integer.MIN_VALUE, ...)` whenever a callback exists. That check ignores the counter, so every completing request reports an error. The last one reports both success and failure. Callers cannot tell a real result from noise. I'll make it one chain gated on the counter reaching zero. If `buckleList` is non-empty the caller gets the ads, otherwise it gets the error. That way exactly one outcome is delivered, and an empty list is never passed off as success. I could reset state or add a "delivered" flag, but the counter already marks completion, so a flag isn't needed.

Tests should cover the following. With several requests where some return ads, only `onAdLoaded` fires, once. When all return nothing, only `onError` fires, once. Nothing fires before the last completion. A null callback is a no-op. Separately, `buildTagE` calls `buildTagB()` and throws away the result. I'll drop that call; `buildTagE` still returns the doubled simple name. The same pattern appears in `KsFullScreenAdManager`, `FeedLoader` and `GdtAdManager`, so I'll clean those as well. I still need to check whether any caller relied on the side effect.